The input view picks its widget from bare numeric button-type codes. It uses 1000 for a submit box and 1002 for a search box, and it passes the same raw numbers back into the parser's input-click callback. Other layout views do the same with background, alignment, style and list codes. These numbers mean nothing to a reader and can drift out of step with the parser's definitions. The input view should refer to the parser's own named action types. Its behaviour should not change.

Today the input view switches on `input.getButtonData().getButtonType()`. Case 1000 inflates the submit layout and case 1002 sets up the search box. Each click handler then calls `Opnp_View_Parser.sParser.onInputClick(..., str, 1000)` or the matching call with 1002. That means each number sits in two places in this class. The search code sits in yet another place in the titlebar view's search handler. If the parser ever renumbers a type, these copies break silently. Nothing ties the literal to its meaning except a reader's memory.

The parser layer seems the right owner, so I'll use constants on `Opnp_AbsLayout`: `ACTION_TYPE_SUBMIT` and `ACTION_TYPE_SEARCH`. I could define private constants in this view instead, but that would only move the duplication. The titlebar, text, table-text, tab-button, list-item and download views are getting the same treatment against one shared class. That class has matching names for backgrounds, alignments, styles, list types, bookcase and download. The constants must be compile-time `static final int` values, or the `switch` cases won't compile. I still need to check that in `Opnp_AbsLayout`. The values must also match the old literals exactly, 1000 and 1002 here.

Behaviour should stay identical. The submit path still trims the text and sends it even when it is empty. The search path still shows the alert on empty input. The `Looper.prepare` try/catch is left alone. A test should drive both button types through the view and check that `onInputClick` receives the same type codes as before. A check that each constant equals its old literal would catch any drift.